When the aroma screen opens, its four category toggles (tab, dol, fru, alt) are always forced off. Any checked state they already have, such as a loaded aroma being edited, is lost and must be re-entered. They should keep their state and still show the right on/off label.

Right after giving tab, dol, fru and alt their localized on/off texts from Messages, the setup calls setChecked(false) on each one. That call probably exists so the button refreshes its label to the new text. The side effect is that it wipes whatever checked state the toggle already had. When an existing aroma is opened for editing, or the toggles are set up before this point, the user sees them all off. Saving then writes the categories as unset. This fits a wider pattern in the app where edits silently lose values, like the diluent type and aroma percentages elsewhere.

I keep the setChecked calls for the label refresh but pass each button's own isChecked(), so the state is reapplied rather than reset. I prefer this to dropping the calls, because the label might not update to the new text. I still need to confirm where the checked state is loaded and that it happens before this block. I also need to confirm that a brand-new aroma starts unchecked from the layout. A test should open an aroma with some categories set and check that exactly those toggles stay checked and show the on-text. A new aroma should still show all four off.